When the trip cost is only an estimate, the main menu shows "from" the tariff's minimum cost and ignores the payment options. The "from" figure should be the same final price the definite cost would show, so the estimate matches what the rider actually pays.

Right now, when indeterminateCost is set, costView gets main_menu_cost_from formatted with info.getMinCost(). The exact branch instead computes cost, which is options.getFinalPrice(info.getCost()) when PaymentManager returns payment options, and info.getCost() otherwise. So the estimate skips any final-price adjustment and can use a different base number than the exact price. The fix is to pass the already computed cost into main_menu_cost_from as well. Then the two branches differ only in the "from" wording. I also update the doc comment on setIndeterminateCostState so it no longer mentions the tariff's least.

The null-options fallback stays as it is. getMinCost may have no other users after this; whether to remove it needs a look. A test should check that with indeterminate set and payment options present, the "from" text shows getFinalPrice of getCost. With null options, it should show getCost unchanged.